The AI-model tab on the match detail screen no longer builds. The match-detail view model now exposes "has the match ended" as a call, `isMatchEnd()`, not a property, and the SelfCold result data exposes `isHit()` the same way. This fragment still reads both with property syntax, so it stops the module from compiling. It needs to read them the new way and behave exactly as before: the pre-match expired or not-activated cards, post-match visibility, the hit marker, the Betfair jump and the subscribe statistics.

This fragment asks `parentViewModel.isMatchEnd` in many places. It decides whether a click opens the Betfair tab. It decides whether a SelfCold item shows the expired or not-activated card or its data. It computes `isNoData` and the `canSee` flag for the Betfair analysis card. It passes the flag into `MatchDetailAIItemModel_` and `MatchDetailSelfPoissonModel_`. It picks the branch where Margin is excluded after the match. It decides whether a click counts as a "subscribe_service" statistic. It also reads `vo.selfCold!!.data!!.isHit` to feed `.hit(...)`. Every one of these uses property syntax.

The declarations behind them have probably moved to Kotlin as functions. Kotlin's synthetic property access only works for Java-style getters. Once `isMatchEnd` and `isHit` are declared as Kotlin `fun`s, the property form no longer resolves and the file fails to compile. Sibling code is making the same move: `AIModelFragment` now calls `isMatchEnd()`, `data.isHit()` and `serviceContent`, and `ODFragment` has switched `isShowKelly()` and `isBetfairRead()` to property access. So the fix here is to follow each declaration's real shape.

I could instead add a `val isMatchEnd` back to the view model so callers keep compiling. I don't want that. A Kotlin `val isMatchEnd: Boolean` produces a JVM getter named `isMatchEnd()`, and that clashes with a `fun isMatchEnd()` of the same signature. I would have to rename one of them, and then the API has two names for the same fact. The same applies to `isHit`. Calling the functions directly is the smallest change and matches what the other fragments now do.

Behaviour should stay the same. Before, each property read called the Java getter, so `isMatchEnd()` is still evaluated freshly at every use inside the model build, just as before. None of the conditions change. The expired card still appears only before the match ends. After the end, `isNoData` is forced false, so only a null `selfCold.data` leads to the empty card. `canSee` is still false only before the match when service is EXPIRED or NOT_ACTIVATED. The Margin exclusion after the match is untouched. The `!!` on `selfCold` and its `data` stays where it is, so a SelfCold item with a null `selfCold` still throws exactly as it does today. I am not trying to change that here.

I still need to find every other reader of these members. That means the other match-detail fragments, and any data-binding layouts or binding adapters that reference `isMatchEnd` or `isHit`. Binding expressions resolve getters differently and could break quietly at binding-generation time. I also have to check the Epoxy models that take `isMatchEnd(...)` as an attribute. Those are setters on the generated builders, so they probably need no change, but I'll confirm they still compile. The wider migration touches files I'm not editing, so a full project build is the real check.

For tests, compiling is the first gate. Beyond that, I'd pin down `buildModels` for a SelfCold item with EXPIRED service in two cases: the match not ended should give the expired card, and the match ended should give the data card. The test should also check that `.hit` carries the value from `isHit()`. The Betfair click path should call `jumpToBetfair(1)` when the match has ended and `ScoreStatic.isShowIndex()` is true. The statistics branch should report "subscribe_service" only before the match ends.